When a download's destination is an existing folder, the saved file gets a name derived from the destination path, not from the source. Downloading a song into a folder should produce a file named after the source, such as song.mp3 inside that folder.

In FileDownloader, when toFile.isDirectory() is true, the filename comes from URLUtil.guessFileName(toPath, null, null). That asks for a name based on the folder path itself, so it ignores the last segment of the source URI. The fix is to pass uri instead, since the remote resource is what should name the file. The existing null check still applies, but it never fires: if no name can be guessed, guessFileName falls back to downloadfile rather than returning null. While I am here, I am making ProgressReporter.cancelled volatile. It is probably set from another thread than the one doing the download loop, and without volatile that loop might never see the cancellation.

A test should start the service with FROM_URI pointing at /song.mp3 and TO_PATH set to an existing directory. It should then check that folder/song.mp3 exists and holds exactly the source bytes.